In BinaryPacket, the field holding the two-byte value read from bytes 4 and 5 of the header is called `type`. That name is vague and easy to confuse with other notions of a packet's type. Give it a name that says it is the payload type. The parsing must behave exactly as before.

Right now parseHeader builds `mark` from bytes 0–3 as a little-endian unsigned 32-bit value. It builds `type` from bytes 4 and 5 as a little-endian 16-bit value. It then treats everything from byte 6 onward as the body and marks the packet invalid if that length is over 10000. The 16-bit value describes what the payload carries, but the bare name `type` hides that. It also sits awkwardly next to the Packet superclass, which probably has its own notion of type. I'm renaming the field to `payloadType` and leaving the byte handling, masking and shifts exactly as they are. The rename is cleaner than adding a comment or an accessor with the new name over the old field.

Because the field is private, the rename inside this class is self-contained. Any getter or other code elsewhere that exposes or mentions this value probably needs the matching rename and still needs a look. A test should check that a header with bytes 4–5 set to known values still yields the same little-endian result. It should also check that `mark` and the length limit are unaffected.